The movie detail page does not build cleanly from source. It refers to its own page-info type, and to the rating entries of a movie detail, through names that contain a dollar sign, as if they were separate top-level classes. That is unclear to read and fragile to compile. The page-info type should belong to the page it describes and be referred to by ordinary dotted names, as should the rating type. Behaviour must not change: the same reload decisions, titles and parameter checks. The sibling pages (showtime detail, location showtimes, home) have the same problem and should be fixed the same way.

Today MovieDetailPage keeps its parameters in a field typed MovieDetailPage$MovieDetailPageInfo. The constructor, show, newInfo, Reset, IsNeedReloadData, CheckParamIsError, the network fetch and the package accessor getInfo all use that dollar-sign name. The rating list loop casts elements to MovieDetail$Rating, which is imported by that name. In Java source a dollar sign is just part of an identifier, so these names only resolve if a top-level class literally carries that name. Why the code is written this way is unclear. Either way, the type that describes this page's parameters lives apart from the page, and the page reaches its data through static helpers getPrimaryId and getSecondaryId.

My fix is to move the info type into MovieDetailPage as a public static nested class and refer to it everywhere by the dotted name MovieDetailPage.MovieDetailPageInfo. The import of MovieDetail$Rating goes away and the loop casts to MovieDetail.Rating. That assumes Rating is a nested type of MovieDetail, which I still need to confirm in the data package before relying on it.

The nested class has to be static, not an inner class. newInfo is a static factory, and the comment there already notes that instance may still be null when it is called. An inner class would need a live enclosing page, and building one from a null instance would fail. I keep the constructor's MovieDetailPage argument so the newInfo call and any outside callers stay unchanged, but the argument is not stored. I also keep the static getPrimaryId and getSecondaryId helpers that take the info as a parameter, rather than switching to instance getters. That keeps every call site the same apart from the dot, and the fields can stay private. Renaming the type or splitting it into its own file under a clean name would also work, but it would touch more callers and separate the parameters from the page they serve.

IsEquals has to keep its exact semantics. A null argument returns false. Otherwise both primaryId and secondaryId must match, compared with CommonFunctions.IsEquals, which I now import into this file. Matching on both fields means the same movie id under a different name still counts as new info and forces a reload. Whether CommonFunctions.IsEquals treats two null strings as equal probably decides how a missing name compares, so I should check that. IsNeedReloadData should still treat a null newInfo as a change. CheckParamIsError should still return true when the primary id is null.

The other pages follow the same pattern and need the same treatment: ShowtimeDetailPage with its info type, LocationMovieShowtimesPage with its info type and the LocationMovieShowtimes$Cinema import, and HomePage with HomePageInfo and the LocationMovies$Movie import. Each needs the CommonFunctions import wherever its moved info class compares fields with it. Any remaining references to the old dollar-sign names elsewhere in the project also need a look, because they will stop resolving once the types move.

Tests should pin down the behaviour rather than the structure. newInfo must work while instance is still null. IsEquals must return false for null and for any difference in either id or name, and true when both match. The title set in the constructor and in Reset must come from the secondary id. CheckParamIsError must report an error for a null primary id. The rating list must still render each element cast as a rating.